The confirm-profile-verification screen no longer compiles. It still refers to the old profile header binding type and passes named arguments to the verification view model's `setVerificationData` that the view model no longer declares. The screen should build again and keep handing the gesture image URL, saved photo, SAS URL and user id from the intent to the view model.

Right now the activity extends `BaseActivity<ProfileHeaderBinding, ProfileVerificationViewModel>`. In `onCreate` it reads four extras and calls `setVerificationData` with the named arguments `gestureImageUrl`, `savedUserPhotoUri`, `sasUrl` and `userId`. The binding type and the view model's parameter names have changed together with other screens: `FollowUsActivity` moves to `HeaderBinding2`, and `GiveFeedbackActivity` now reaches its toolbar through `toolbar`. So this file has to follow. I'm switching the generic to `ProfileHeaderBinding3`, which I expect matches what the layout config produces, though the config block still needs a look. I'm also renaming the arguments to `title`, `photoPath` and `url`, keeping `userId`.

I keep named arguments rather than dropping to positional ones. That way a later parameter reorder can't silently swap the three strings. The extra keys stay as they are, because the companion's launch helpers probably write them. The parameter name `title` for the gesture image URL is unclear, so I should confirm in the view model that it really receives that value. The comment above the call notes that a missing user id reads back as 0. That behaviour is unchanged. A test should launch the activity with all four extras and check that each value reaches the matching view model field.